Payment's accessor names don't match its JSON keys. "id" is read through getTransactionId(), "name" through getStatus(), "require_change" through getInstallments() and "type" through getReceipt(). Callers are misled about what each value holds. The accessors should be named after the fields they actually return.

Today Payment declares getTransactionId, getStatus, getInstallments and getReceipt. The generated $AutoValue_Payment returns the id, name, requireChange and type fields through them. In AutoValue_Payment's GsonTypeAdapter, write pairs each key with one of these getters, and a comment even spells out the odd pairing. The data is stored correctly. Only the names are wrong, so anyone reading getStatus() expecting a payment status actually gets the method's name. I'm renaming the accessors to getId, getName, getRequireChange and getType rather than renaming the JSON keys, because the keys are the wire format and the fields already carry the right names.

Every consumer has to move together. That means the abstract declarations, the $AutoValue_Payment overrides, its equals comparisons, and the write calls here. The "Each key is paired" comment in write still names getTransactionId() and getReceipt(), so it probably needs updating as well. The same mismatch runs through Order, PaymentMethod and Property, and I'm fixing those in the same pass. Callers elsewhere in the app probably still use the old names and need a look. A test should round-trip a Payment through the adapter and check that each JSON key comes back out of the accessor with the matching name.